The custom study screen for English words uses two unclear helpers. One is an `x` extension that turns sizes into pixels. The other is a bare `O()` call that starts the loading indicator. Other activities use the same two helpers, including the avatar upload in the add-child screen. Anyone reading the code has to guess what these do. We want readable, conventional names: dp-based sizing for the tips offset and the list footer height, and an explicitly named loading call. On-screen behaviour should stay the same.

Right now this activity sizes things with `90.x` and `250.x`. The first is the vertical offset passed to `showBottomTipsView` when a non-VIP user selects too many words (over 30 in one path, over 10 in the dictation-choice path). The second is the height of the blank footer view added to `homeworkAdapter`. Before downloading the alphabet voice resources it calls `O()`, which apparently shows a loading state. Both names are unclear. The comment above the footer even spells out "250.x-high", which tells the reader nothing about units.

I'll switch these call sites to the `dp` extension from `top.melmenix.common.extension`. That means importing it next to the existing `getDp` import. I'm not using `getDp` itself, because the extension property reads naturally as `90.dp` and matches the call shape that already exists. The footer comment changes to match.

`O()` becomes `showActionLoading()`. That call is also needed in `AddChildActivity.uploadAvatar`, and probably in other activities. So the base-class method has to exist under that name, and every caller has to move over; otherwise the build breaks. I still need to confirm that `dp` yields an Int here. Both `showBottomTipsView` and `LinearLayout.LayoutParams` take a pixel Int.

The important edge case is conversion. If `x` scaled by screen width rather than density, then swapping to `dp` changes the pixel values on some devices. I should check what `x` computed and whether 90 and 250 still give the intended spacing in dp.

A test, or a manual check, should confirm three things. The tips banner appears at the same offset when a non-VIP user passes the limit. The footer still leaves room below the last row. The loading indicator still shows before the alphabet voice download starts.